The names around signal results mislead readers. The interface that receives each signal result is called `AdapterConfig`, and the handler that records it and completes the request is called `AdCallbackWrapper`. The onSuccess parameters are named `label`, `dollars` and `o`. Rename these so each one says what it does. Callers and readers then understand the code without digging in, and behavior stays exactly the same.

Today `UnityScarSignalProvider` keeps a public field `mAdapterConfig` of type `AdapterConfig`. It passes that field, along with the request and params, into an `AdCallbackWrapper`, which is wrapped by a `QueryCallback`. `AdapterConfig` is not configuration. It is a single-method listener, `onResult(key, result)`. The wrapper is not a generic ad callback either. Its job is to put the key and value into the `ParameterMap`, notify the listener if one is present, and then call `complete()` on the request. I am renaming the interface to `SignalResultListener` and the class to `SignalResultHandler`, and renaming the onSuccess parameters to `key`, `value` and `source`. Keeping the old names and only adding comments would leave the misleading types in every signature.

The constructor and field type in this provider need to change, and so does the handler construction. `UnityQueryInfoGenerator` also builds the two-argument handler and needs the same update. Other callers probably do too, and I still need to search for them. I am keeping the field name `mAdapterConfig` for now because it is public. A test should check that onSuccess writes key→value before calling the listener with the source, that it skips the listener when it is null, and that `complete()` always runs last.